In the radiation NBT hazard transformer mixin, the local variable and parameter that hold a stack's radiation value are named `panel`. The name has nothing to do with radiation and misleads anyone reading how radiation and neutron activation are summed. Rename them so the code describes what it holds, with no change in behaviour.

Both injected methods handle the stack's radiation value. `ralvetix$combinedComponentRadiation` reads the `HAZ_RADIATION` component as a nullable Float. It returns true when that value is non-null and, added to `NeutronExposureSpace.activation(stack)`, is positive. `ralvetix$sumBeforeGamma` is a `@ModifyArg` on index 1 of the `HazardEntry` constructor. It receives the radiation as a double, narrows it to float, and adds the activation. In both methods the value is called `panel`. The comments around it already say "radiation", so the name and the comments disagree. I rename it to `radiation` in both places.

This is purely a rename. The null check, the strict `> 0` comparison, the float narrowing and the targets stay as they are. The `@ModifyArg` parameter name is not part of the injection signature, so renaming it does not affect how Mixin matches. The `@Local(argsOnly = true)` capture of `stack` is keyed by type, so that is unaffected as well. Nothing else needs to change. No new test is needed. Existing behaviour, such as zero radiation with positive activation still applying, should hold as before.